Navigation destination bodies such as the create-rate screen are typed against a project-local content scope type rather than the standard Compose animation scope that the navigation `composable` builder supplies. Several packages each carry their own copy of that scope type. The goal is for every destination and animated-visibility body to take the real Compose scope, so that the screens line up with the library's API and the local duplicates can be retired.

Right now `CreateScreen` implements a `Function4` whose first parameter is `NavContentScope` from the `animation` package. `invoke` copies that value into `contentScope` and hands it to `BuilderAppender.checkArguments` under the label "$this$composable". The problem is that this scope type is local to the project. Other bodies refer to copies in other packages, such as `transitions.NavContentScope` and `w.NavContentScope`. The navigation `composable` builder and `AnimatedVisibility` both supply `androidx.compose.animation.AnimatedVisibilityScope`.

I could add an adapter or a typealias-style bridge. Switching the declared type straight to `AnimatedVisibilityScope` is simpler and removes the duplication. In `CreateScreen` that means changing the import, the `Function4` generic argument, the `invoke` parameter type and the local variable. I am keeping the parameter name `navContentScope` to limit churn. The null checks and the rest of the body do not depend on the scope's concrete type.

The same retyping has to happen in every destination and `AnimatedVisibility` lambda that casts its first argument. That includes `NotificationScreen`, the create contact and location routes, `ReorderQrRoute`, `ConnectWalletRoute`, the init composables and the app-bar end-icon content. If any one is missed, the cast fails with a ClassCastException at runtime. A test should navigate to the create destination and check that it composes without a cast failure.